On the blood sugar entry screen, pressing back after editing a reading leaves without asking whether to save, so the changes are lost. A failed delete also gives the user no feedback. Back should ask about saving and keep the screen open until answered, and a failed delete should show a message.

In BloodSugerEnterActivity, onKeyDown compares event.getAction() with KeyEvent.KEYCODE_BACK and keyCode with KeyEvent.ACTION_UP. The two are swapped: the action is tested against a key code and the key code against an action. So the test is never true for a real back press, showTipsToSave never runs, and the default back handling finishes the screen. I am putting them right: keyCode against KEYCODE_BACK and the action against ACTION_DOWN. Then I return true so the default handling does not finish the activity under the dialog. ACTION_DOWN rather than ACTION_UP is used because the down event is the one onKeyDown gets. The delete callback's onFailuer is empty today; it should show "删除失败" through showToastShort.

The same swapped test appears in the heart rate and blood pressure entry screens, so those change the same way. A test should send back down and then back up, check that the activity is not finishing, tap the dialog's OK button, and then wait for the screen to finish with the value saved.